Biller codes such as the Khanepani and NEA ones are typed as raw string literals in several places: fee calls, routing, favourites and home-screen taps. If a code changes or one copy gets mistyped, the flows quietly disagree. Each biller code should be defined once and shared everywhere.

In the water details fragment, callGetFeesApi sets the get-fees view model's mobileNumber to the literal "250389" before initiateGetFees and getFeesForPayMerchant run. That same value is also written out by hand in the router's receiver-id and favourite-msisdn logic and in the home fragment's tap routing. NEA's "767676" is repeated the same way, and so are the NT codes. Nothing ties these copies together, so one typo or one missed edit breaks fees or routing for a single flow without any error.

I'm pointing every use at a shared constant object in the billpayfmacore package, where BillPayRouter already lives. Here that means importing it and using the Khanepani code for mobileNumber. A per-file private constant would only move the duplication around. The values themselves must stay exactly the same, and the amount string handling is left untouched. A test should pin down that the fee request for water carries the same code the router uses as the Khanepani receiver id.